The Spring factory bean that builds the shared Morphia Datastore can hand a caller a store whose index and capped-collection setup has not finished, or whose construction is not yet fully visible to that thread. When several threads ask for the bean at once during startup, each should get one store that is completely set up and ready to use.

The lazy creation is guarded by a check of `store` made without the lock, followed by the locked block that builds it. Inside that block, `store` is assigned right after `morphia.createDatastore(...)` and only afterwards do `ensureIndexes(true)` and `ensureCaps()` run. A second thread doing the unlocked check can therefore see a non-null `store` and return it while setup is still running. Because the field is a plain field, that thread also has no guarantee of seeing the Datastore's internal state fully initialized. Making the field `volatile` fixes visibility but not the ordering, and keeping the assignment where it is would still expose a store before indexes and caps exist.

So I build into a local variable, run `ensureIndexes` and `ensureCaps` on it, and only then write it to the volatile `store`. Both branches, with and without `userName`, go through the same local. This also changes failure handling: if either ensure call throws, `store` stays null and a later call retries, instead of keeping a half-set-up store. A test should check that concurrent callers all receive the same instance, and that a failure in setup does not leave a store behind.